The serial-number stock card, like the other list item views in the app, is written against a base class and string helper whose single-letter names (C, b, y, d, v, w, f_2.b) say nothing about what they do. That makes these cards hard to read and change. The card should be expressed in the readable base-view and string-utility vocabulary the other cards are moving to, and it should render exactly as it does today.

Right now FsnStockItemView extends C<BillEntrySN>. It overrides b() to bind data, storing the entry in v and reading the row index from w. It overrides y() to look up tvFSeq and tvFSN through d() and return the field b. The serial number goes through f_2.b, and the text is labelled with 在库 or 不在库 depending on isFStatus(). None of that is readable at a glance. The sibling cards, FsnScanItemView, QmInspectFsnItemView and the print items, are being moved to BaseView, with bindView/createView, data/position, findView/itemView and StringUtils. So I am doing the same here rather than wrapping or commenting the cryptic names, which would leave the confusion in place.

The mapping I am assuming is this: C becomes BaseView, b(...) becomes bindView, y() becomes createView, v becomes data, w becomes position, d becomes findView, and the returned b becomes itemView. f_2.b maps to StringUtils.getTrimmedString, as in FsnScanItemView, not getString, which stands in for f_2.g and f_2.f elsewhere. The sequence still goes through BillViewHelper.setSumText(position, 1, …). I need to check that the constructor's super call still matches a BaseView constructor. A test should confirm that the sequence text is unchanged and that the serial number is trimmed. It should also check that the status suffix still follows isFStatus().